The shared movement-multiplier type and the shared float range-conversion helper have been reworked elsewhere in the project, and the autofly movement manager no longer lines up with them. The multiplier's constructor argument now has a new name that says which actions it accepts, and range conversion is now a Float extension. The manager has to build against these new shapes and behave exactly as before. Roll, pitch, throttle and yaw should each respond to the same pair of movements as today, both at start-up and after every reset. Stick values should map across ranges just as they do now.

The manager keeps four MovementMultiplier instances: roll, pitch, throttle and yaw. Each one is built with a named argument that lists the ParallelMovements it reacts to. Roll takes MOVE_FORWARD and MOVE_BACKWARD. Pitch takes MOVE_LEFT and MOVE_RIGHT. Throttle takes MOVE_UP and MOVE_DOWN. Yaw takes ROTATE_LEFT and ROTATE_RIGHT. These four objects are built in three places: at the field declarations, and again in two reset-style blocks. Those blocks zero yaw and roll and then replace every multiplier with a fresh one. All three places pass the list through the parameter name affectingMoves.

That parameter is now called acceptableActions on MovementMultiplier. Every call here uses the named form, so each one stops compiling. A positional call would have survived the rename. I still keep the named form, because it tells the reader which list belongs to which axis. I rename the argument at all twelve construction sites and keep the lists and their order unchanged. Nothing about which movement feeds which axis should move. The two reset blocks must also stay identical to the declarations, otherwise a reset would quietly rewire an axis.

The second need is range conversion. Further down, the manager probably maps stick or command values from one range into another through a five-argument linearConversion(value, fromMin, fromMax, toMin, toMax). That conversion is now a Float extension that takes the source and target bounds. I could rewrite every call site in this large class into the receiver form. That means touching many lines of flight-control math just to reorder arguments, and any slip there changes stick output. Instead I add a small private linearConversion with the old five-parameter signature that forwards to fromValue.linearConversion(fromMin, fromMax, toMin, toMax). The existing call sites keep compiling untouched. The wrapper sits at the bottom of the class, after the companion object, and is private, so nothing outside the manager relies on it.

There are a few edge cases to keep in mind. The wrapper must pass its bounds in the same order the old helper expected. If fromMin/fromMax and toMin/toMax were swapped, the code would still compile but every axis would be scaled or inverted wrongly. The new extension may treat degenerate ranges or out-of-range inputs differently from the old helper, for example when fromMin equals fromMax or when clamping happens. That still needs a look before I trust the wrapper as a drop-in. The same rework touches numeric types in other modules; the focus controller now converts distance to Double before looking up the focus table. So I also check that no call here now resolves to a different overload through an implicit Float/Double mismatch.

Other code probably constructs MovementMultiplier with the old name too, such as other managers, tests or previews, so I search the project for affectingMoves and update those as well. Any test that builds multipliers by name needs the same update.

A test should check that after each reset path, each of the four multipliers accepts exactly its two movements and rejects the others. It should also check that the private conversion gives the expected results at both ends of the source range and at a midpoint, for at least one of the ranges the manager really uses. That proves the argument order in the wrapper is right.